The static cache that pairs each bound download button with its progress listener never lets go of anything. Every button that is bound while a download runs stays referenced after its screen is left, together with everything the button keeps alive, and the listeners of downloads that have ended stay too. Over a session with many catalog and description screens this memory keeps growing. Buttons of a left screen and listeners of finished or stopped downloads should be freed, while rebinding a live view should still find and detach its earlier listener.

Today `uiListenersCache` is a static `HashMap<View, DownloadFile.IDownloadListener>`. It is filled in three places: the catalog play button, the demo button in the description, and the generic download path. Entries leave the map only through `removeUIListenersForButton`, which runs when the same button is bound again. A button whose screen is closed is never bound again, so its entry stays for the life of the process. Because the map is static, the button and whatever it holds through its context are pinned, and so is the `ProgressDownloadListener`, which holds the button as well.

The obvious fix is to make the keys weak with a `WeakHashMap`. That alone fails, though. Each value is a `ProgressDownloadListener` built around that same button, and a `WeakHashMap` holds its values strongly, so the value would keep its own key reachable and the entry would never be cleared. So I also wrap each value in a `WeakReference`. While a download runs, the download manager probably still holds the listener through `setListenerForId`, so the reference stays valid exactly as long as it matters. Once the download ends or is stopped, nothing else keeps the listener, and after that nothing keeps the button. Clearing the map when an activity is destroyed would also work, but it needs lifecycle hooks in every screen that uses the loader. Weak references make the cleanup follow reachability without those hooks.

The edge case is a rebind after the listener has already been collected. Then `get(button).get()` returns null, and `removeListener(null)` is passed to the manager, so I still need to check that `removeListener` tolerates a null argument. The three `put` calls just wrap their listener. The lookup in `removeUIListenersForButton` unwraps it. The imports change from `HashMap` to `WeakHashMap` plus `WeakReference`, and the field comment should say that both sides are held weakly.

A test should bind a description while a download is held waiting, so the progress listener is attached to the button. It should then stop all downloads, check the label, and, through reflection, read the static map. It then idles the main looper and runs garbage collection in a bounded loop until the map is empty. The looper has to be idled because the bound row's size query answers first and holds the row until then. Only after that should the entry disappear.